The biome assertions in ClientStartTest are fragile and hard to read. The biome-type check compares lists built from a set, so it depends on iteration order. The warm-biome loop folds the membership check into a weight check through a -1 sentinel, so a failure doesn't say clearly what went wrong. I want assertions that state the intent directly: each biome is tagged only FOREST, and every WARM entry is one of ours with weight 10.

Today the loop over the mcreator biomes turns BiomeDictionary.getTypes(biome) into a list with a stream and Collectors.toList(), then compares it to Arrays.asList(FOREST). getTypes probably returns a Set, so what we really mean is "the set equals {FOREST}". Going through a stream and a list adds noise and depends on iteration order. Comparing against Collections.singleton(FOREST) uses Set equality directly, which means I need a java.util.Collections import. I'd keep Arrays, since it still builds the biome list. Whether the Collectors import is still used somewhere else in the file needs a look.

The WARM loop is more awkward. It asserts the weight equals 10 if warm contains the biome, otherwise -1. That -1 is a sentinel no real weight would match, so an unexpected biome fails with a confusing "expected -1" message. I'll split it into two assertions: assertTrue(warm.contains(entry.biome)), then assertEquals(10, entry.itemWeight). Membership and weight then fail separately and clearly. The old message string "entry.biome weight" goes away, which is acceptable because the assertion itself now says what failed. The size check of 5 on WARM and the COOL diamond biome check stay the same. Together with the per-entry membership check, they pin down that WARM holds exactly the expected biomes, each with weight 10.